Splash vials thrown at negative X or Z coordinates affect the wrong place. When one lands at something like x = -2.5, the impact is treated as if it happened in the neighbouring block, and near chunk edges the vis, bad-vibes or good-vibes boost goes to the aura chunk next door instead of the one the vial actually hit. Impacts should count toward the block, and the chunk, that really contains the landing point, in every quadrant of the world.

In the impact handler, when not remote, the landing position o, p, q is turned into integer block coordinates with plain int casts. A cast truncates toward zero, so a negative coordinate like -2.5 becomes -2, one block east or south of where the vial landed. The comment there even says so. Each potionDamage branch (0, 1 and 2) then recomputes the chunk index as (int)o>>4 and (int)q>>4 and looks it up in mod_ThaumCraft.AuraHM. Anything between -1 and 0 truncates to 0 and lands in chunk 0, not chunk -1. So aura chunks along the negative axes are credited wrongly.

The fix is to floor X and Z with MathHelper.floor_double, which needs an import, and store the results in ax and az. Each branch should then shift those, ax>>4 and az>>4, instead of recasting the raw doubles. That way there is one source of truth for the block position, and the chunk lookup and any later block work agree. The arithmetic right shift of a floored value is already the correct chunk index for negatives. I'll leave ay as a cast for now. Y is probably not negative in practice, and the chunk lookup doesn't use it. The comment should change to describe the floor.

Any later use of ax, ay and az within a branch picks up the new values without further edits, though I should check the bad-vibes branch body to be sure. A test should land a vial at x = -0.5 and check that chunk -1's vis rises. At x = -16.0 it should hit chunk -1, and at -16.1 chunk -2. Positive coordinates should behave exactly as they do now.